The coach evaluation screen should allow at most two impression tags, and the refusal message already says "cannot choose more than two". Today a student can select a third tag, and only a fourth tap is refused. The third tap should be refused, with the toast shown and the tag left unselected.

In ImpressTagClickListener, tapping an unselected tag first checks activity.countChosenImpressions() > 2. With two tags chosen the check fails, so the third is accepted, and only a fourth is refused. That makes the real limit three, which contradicts the string evaluation_cannot_more_than_two_impression. The cause is a plain off-by-one in the comparison. I'll change it to >= 2 so that two chosen refuses the next tap and one chosen still allows another. I'll also fix the comment that explains it. Deselecting a tag keeps going through the other branch, so a student at the limit can still drop a tag and pick a different one. I'm fixing the threshold rather than rewording the message, because the message matches the intended two-tag rule.

EvaluationJobTest still describes and tests "up to three" tags, so it needs updating. Its class doc and method name should say two. The test clicks the first three children, and it should assert that the toast shows the refusal text, that child 1 is selected, and that child 2 is not. The extra tap on child 3 goes away.